The location helper GaoDeMapUtils exposes misspelled method names: newInstanse, stopDintWei and distory. They make call sites in the map activity and fragments confusing and hard to search. Rename them to the conventional spellings and update every caller so the project still compiles and behaves the same.

GaoDeMapUtils is a lazily created singleton. Its accessor newInstanse returns the shared instance and never builds a fresh one on each call. stopDintWei stops the location client, and distory tears the client down and nulls it. MyMapActivity calls newInstanse().initLocation when it sets up location, and it calls distory both in onDestroy and in onLocationChanged, right after the log line. RecordFragment and CalculateAreaFragment use initLocation and stopDintWei. The name newInstanse is actually misleading: it suggests a new object each time. getInstance says what really happens. destroy and stopDingWei fix the obvious typos.

I could add correctly spelled aliases and deprecate the old ones. But every caller is inside the project, so a clean rename is simpler and leaves no dead names behind. initLocation calls distory internally, so that call has to change as well. The behaviour stays exactly as it is. A compile of all callers is the main check. I should also search the project for any remaining uses of the old names.